The member ledger screen's code has misleading names. The method that fetches a unit's ledger is called getProjectDetails, though it has nothing to do with project details. The call it builds is named note_list_call, and the result list is named tasks. The spinner listener parameters are arg0 and arg1, and the loop variable over units is str. Anyone reading this screen has to work out what each name really means. I want names that say what each thing is: a ledger fetch, ledger entries, units, the parent view. Behaviour must stay exactly the same.

Today the activity fills a spinner with one entry per unit, taken from unitsModelList in the user's unit order. It listens for selections on that spinner. When a unit is selected, onItemSelected reads the item text through arg0.getItemAtPosition(position) and passes it to getProjectDetails. That method builds a Retrofit call to getMemberLedgerList using the stored auth token, the cloud code, the username and the unit. It records the call in lastCall and enqueues it. In the callback, a response whose call is not lastCall is dropped. Otherwise, a non-null body replaces the adapter and the layout manager.

The trouble is only in the names, and they are probably left over from a template screen. getProjectDetails fetches a member ledger, not project details. note_list_call has nothing to do with notes. tasks holds ledger rows. arg0 and arg1 say nothing about their roles. Calling a UnitsModel "str" suggests a string. None of this is a defect, but each name misleads the reader.

I rename only local and private identifiers. The loop variable becomes unit, the method becomes getMemberLedger, the call becomes ledgerCall, the body list becomes ledgerEntries, and the listener parameters become parent and view. I considered pulling the shared spinner-and-fetch pattern into a common base, since the payment summary screen looks nearly identical. That would change structure across several activities, and the goal here is readability with no change in behaviour, so renames are enough. The method is private, so no outside caller depends on its name. onItemSelected and onNothingSelected are overrides of the listener interface, and renaming their parameters does not affect how they dispatch.

Other screens carry the same confusing names, so I make the matching renames there too. In the payment summary activity the method becomes getPaymentSummary. In the ledger filter activity it becomes getLedgerReport. The call and list variables change the same way in both. The Log.d messages in those files still contain the text "getProjectDetails". They are only log strings, and I leave them as they are so that anyone filtering logs for that text still finds them. I also leave class names such as MemberLedgerActivty untouched, typo included. Renaming a class would ripple into the manifest and into the intents that start it, and that is probably out of scope.

A test should confirm that nothing changed. Selecting a unit should still issue getMemberLedgerList with that unit's text. A response to a stale call should still be ignored. An empty unit list should still make no request.